The activity's paging flag is being renamed to follow Kotlin's `is…` boolean naming, and this observer collector still writes the old name, so it will not build against the activity. It also uses the Java `Throwable` type where Kotlin's own type belongs.

The collector clears the activity's `loading` flag in two places. One is when an error state arrives, after it hides the fetch-more and progress views and shows a snackbar. The other is in the success branch, right after the merge coroutine is launched. The activity is moving to `isLoading`, so both writes have to use the new name. The sibling `ManageDateWisePhotosCollector` needs the same two edits. I am only following the renamed declaration, not changing behaviour.

The success-path reset still runs before the launched merge finishes. That ordering is a separate concern and stays as it is here. In the database callback's `onFail`, `java.lang.Throwable` triggers a Kotlin "shouldn't be used" warning. Kotlin's `Throwable` maps to the same runtime class, so switching to it is a plain substitution and the built error state is unchanged. A test should pin down that the flag is false after an error state, so the next page request can start, and after a success state is handled.